The room consortium manager screen uses dialog-manager and Rx method names that no longer match the current APIs. The progress call with text and the room-detail subscription need to use the real names, so the screen builds again and still shows a "请稍后..." spinner while the room loads.

In RoomConsortiumManagerActivity the setup shows a progress dialog through showProgressDialog(this, "请稍后..."). It then chains .out(...) onto getViewModel().getRoomDetail(roomUid) to fill selectedUsers from getRichDetails() before candidates load. The call with a text argument probably belongs under showProgressDialogWithText now: the fragment variant shows showProgressDialog taking only a context, and the text variant taking the message. `out` is an unclear name with no clear meaning in the Rx API, and the sibling activities switch `out` to subscribe, `bt` to compose, observeOn or flatMap and `of` to doOnError or subscribe. So the room-detail result should go through subscribe.

I keep the method renames only and leave the behaviour alone. A null room still leaves the list unloaded. The existing members still go into selectedUsers before candidates load, so they render already marked. The same dialog renames run across the other activities, and any remaining callers of the old names still need a look. A useful check is that opening the screen shows the spinner and that existing members appear selected.